The Pie gallery no longer builds. Several shared internal types and members it depends on have been renamed across the desktop internals: the attributes object returned by the chart, the text renderer for point labels, the chart's plot rectangle field, and the angle-pair helper used for backward sweeps. Pie still uses the old names, and the other galleries and settings classes have already moved on. Pie needs to compile against the current internals again. Pie charts should draw exactly as before, including slice bounds, backward-pass slices with negative sweep, and rich-text point labels.

Pie refers to the shared internals by names that are being retired. It imports AttributeMatcher and holds the result of chart.getAttributes() in one. It builds point labels with TextRenderer. computeSliceBounds starts from a copy of a.chart.plotBounds. For a negative sweep it wraps c1 and c2 in an AttributeUtils.PointF, calls AttributeUtils.orderAngles, and reads back x and y. Elsewhere the attributes type is already AttributesData. ScaleInfo, SeriesAttributes, HighlightAttributes, PointAttributesCollection and the ChartContext interface all use that name, so chart.getAttributes() no longer produces the type Pie declares.

The fix is to follow the renames, with no other edits. The local in the attributes block becomes AttributesData. The label renderer becomes RichTextPainter, built with the same arguments: text colour, horizontal and vertical alignment, and the flag that picks up DrawTextStyles.RichText when rich text is on. Slice bounds start from a.chart.plotArea.copy(). The angle pair becomes AttributeUtils.ControlPoint, passed to AttributeUtils.swap, with c1 and c2 read from first and second. I could add thin wrappers under the old names, but the neighbouring classes have already moved. Keeping aliases would only hide which callers are stale, so I'll switch Pie over outright.

The spot that needs care is the negative-sweep branch. The old comment says the edge angles "go through orderAngles", and the new helper is a swap. I need to confirm that swap always exchanges the pair and that this is what orderAngles did for a negative sweep. If orderAngles only swapped when the angles were out of order, an unconditional swap could reverse pairs that were already ordered. The tangent computations for cc1 that follow depend on the order, so I'll check the helper before trusting that the result is unchanged. I'll also reword the comment to describe the swap rather than the old helper name.

Beyond the imports, I should make sure a.chart really exposes plotArea with the same meaning plotBounds had, so the slice rectangle is the same region. I also need to check that a.owner.drawText accepts the new renderer type. Pyramid is getting similar member renames on the owner, such as accumulated and fill. Pie might touch other owner members under old names, so I'll compile the whole gallery rather than rely only on the spots I know.

A test should render a pie with mixed values. It should compare slice bounds against the plot area and check that backward-pass slices with negative sweep keep their edge angles in the same order as before. It should also check that point labels still draw, with rich text both on and off.